Publishing the sync-state list from the account sync outbox no longer lines up with the outbox DAO's database handle or with how `AccountSyncIssue` is built. It needs to work again so pending and failed outbox entries stay visible, including while sign-in is needed.

Today `publishItems` runs `OutboxQuery(17)` through `performSuspending` against `outboxDao.db`, as a read-only query outside a transaction. It then maps each row into an `AccountSyncIssue` using named arguments `id`, `operationType`, `state` and `lastErrorCode`. The DAO probably exposes its handle as `database` now, so I'll read from that. The named arguments probably no longer match the constructor's parameter names, so I'll pass the four values positionally instead. That is only correct if the constructor really takes operation id, operation type, state and last error code in that order, and I still need to confirm this. `lastErrorCode` is nullable, so a swapped pair might still type-check and go unnoticed.

The rest of the behaviour stays as it is. `itemsFlow` is assigned only after every row maps, so a `state` that `TableSpec.valueOf` rejects leaves the previously published list in place. Query 17 returns every entry oldest first. A test should check that the issues come out in `createdAtMs`/`operationId` order, that each field lands in the right slot, and that an unknown state keeps the old list.